The Compose lambda adapter for Expo UI no longer fits the code around it. It imports ContentScope and ExpoPropsBox from packages where they no longer live. It treats the item-content targets as a ContentScope, but they are Compose composable lambdas. It also reads the snackbar host's delegated field from a numbered property table instead of from the box it was handed. The adapter needs to invoke item content as a real composable lambda and take the snackbar field from its own target. This matters because lists, sliders and the snackbar host render through it.

Four of the kind branches do the same thing. Each turns p2 into an item index, casts p3 to a nullable Composer and p4 into the changed mask. Each then casts `target` to ContentScope and calls it with `UIComposableScope(null, null, null, 15)`, the item, the composer and `changed and 112 or 512`. The snackbar branch gets its field from `DelegatedProperties.properties[51]`. That hard-coded index ties this branch to a table entry and has nothing to do with the ExpoPropsBox the adapter was built with. The imports still point at `app.codec.ContentScope` and `app.delegates.ExpoPropsBox`. The related code now takes `content.ContentScope` and `app.ui.state.ExpoPropsBox`, so this file is the odd one out.

I'll cast the target to Compose's `ComposableLambda` and call its invoke. That call takes a non-null Composer, so I unwrap with `composer!!`. Before, a null composer would slip through and fail somewhere deeper. Now it fails right at the call, which I prefer.

The explicit arguments and the mask 15 passed to UIComposableScope look like its defaults spelled out. The no-argument constructor should give the same scope, but I still need to check what its defaults actually are. The forwarded flags stay `changed and 112 or 512`. For the snackbar field I'll use a delegated `val field by target as ExpoPropsBox`, with Compose's `getValue` imported, so the value comes from the box the adapter holds.

The existing comment says the delegate returns itself. I need to check that this still holds for the moved ExpoPropsBox, because MapConverter.render now takes the box as its state parameter and reads `.value` from it. The remaining arguments of that branch's render call, and the other callers that moved to the new packages, also need a look.

A test should pass a recording ComposableLambda to each item kind. It should check that the item index and composer arrive unchanged and that the flags match `changed and 112 or 512`: changed 0 should give 512, and changed 112 should give 624. It should also check that a null composer fails straight away. For the snackbar kind, it should show that the state handed to render is the box the adapter holds, not some other table entry.